When the cached status-filter JSON in a row cannot be parsed, the mapped row comes back with null areas but keeps its stored last-used id. Callers then treat the cache as partly built and never rebuild it. A corrupt cache should be rebuilt from the start.

Today CacheStatusFilterRowMapper sets the id and lastUsedId from the row, then tries to deserialize the JSON into a list of StatusFilterLookupDto. On a JacksonException it only logs the error, so areas stays null while lastUsedId keeps whatever the row held. That pairing is inconsistent. A null list probably risks a NullPointerException in callers that iterate or append. A non-zero lastUsedId tells the incremental logic that everything up to that id is already cached, even though nothing was loaded.

I could instead return null or rethrow from the mapper. That would likely force callers to handle a missing row, and it would lose the id. So I reset the state in the catch block: set areas to an empty ArrayList and lastUsedId to 0L. The row then looks like a fresh, empty cache with the same id, and the normal build path should repopulate it from the beginning. It still needs a look whether callers treat 0 as "start from the first id". I also update the comment above the try.

A test should feed malformed JSON to the mapper and check three things: areas is empty rather than null, lastUsedId is 0, and id is preserved. A second test with valid JSON should confirm that lastUsedId is kept.